When the audio source returns data instantly instead of blocking, for example an emulator or a virtual input, the recorder writes PCM far faster than real time. The saved file's length then doesn't match how long the user actually recorded. Recordings should match wall-clock duration.

Right now writeData loops while status is STATUS_START and the recording id matches. It calls record.read, appends whatever comes back to the PCM file, and forwards it to the listener. Normally read blocks until audio is captured, so the loop paces itself. If a source answers immediately, nothing throttles the loop. The file then fills with many seconds of data per real second, and the listener gets flooded too.

I'll track the bytes written since start and turn that into milliseconds using SAMPLE_RATE times two bytes per sample. After each write, if the data is ahead of wall-clock time, I sleep for the difference. This throttles only when the loop is ahead, so a normal blocking source is left untouched. The math probably assumes mono 16-bit PCM, so that assumption should be checked against the AudioRecord setup.

Thread.sleep now throws InterruptedException. I'll catch it and restore the interrupt flag. A stop request still exits the loop at the next check. A test should feed a non-blocking fake source and assert that the file size is about elapsed time times bytesPerSecond.